The Javadoc summaries on the OldSignupTest tests start with an opaque "J16:" label, which says nothing to a reader who doesn't know that numbering. Each summary should instead name the flow it covers in plain words, here the older sign-up, so the test's purpose is readable on its own.

OldSignupTest has two tests: accessCodeLanguageAndDetailsRegisterTheUser and languageStepBranches. Each summary begins with "J16:" and then describes the access code, language and details steps. The label points at a numbering scheme the reader has to know or look up, while the rest of the sentence already describes the behaviour. The sibling tests OldSurveyTest and OldHomeTest use J17 to J21 the same way. I'm swapping those for plain names such as "Older day-wise survey" and "Older booth home", so this file should follow with "Older sign-up". A separate glossary mapping the codes would keep an indirection for no benefit.

In this file the label is the only thing that changes. The description after the colon stays word for word, and no test logic changes, so there is nothing new for a test to pin down. This file's tests should behave exactly as before. I still need to check the rest of the project for any leftover "J16" references that this rename would leave dangling.